The search screen's "more articles" list refreshes and pages through results using calls whose names are unclear one-letter methods on the stream and the list adapter. The code is hard to read, review and keep in line with the RxJava and RecyclerView APIs. I want it written with the libraries' ordinary, readable method names, and the same update applied to the sibling search fragments. Refresh, load-more, the loading footer and error handling must behave exactly as they do now.

Today `refresh()` asks `searchArticles` for page 0 and replaces every item with the result. `startLoadingMore()` first appends `footerItem` and notifies an insert at the last position. It then pre-increments `page`, so the first load-more asks for page 1. On success it drops the trailing footer if it is still last, appends the results, refreshes the adapter and calls `stopLoadingMore()`. On error it calls `stopLoadingMore()`, removes the footer if it is last, logs and shows the `search_error` toast. None of this is wrong. The trouble is that the chain reads `h()`, `b(Schedulers.a())`, `a(AndroidSchedulers.mainThread())` and `a(...)`, and the adapter calls are `f()` and `d(int)`. From how they are used, these are probably collect-to-list, subscribe on the IO scheduler, observe on the main thread and subscribe. On the adapter they are probably a full data-set change and a single item insertion.

I'll spell these out directly as `toList()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `notifyDataSetChanged()` and `notifyItemInserted(...)`. I won't wrap the old names in helpers, because that keeps the confusion in place. The `Schedulers` and `AndroidSchedulers` imports in this file probably need to point at the `io.reactivex` packages, as in `RelatedArticleFragment`, and that still needs a look. `MoreAppWallFragment` and `SearchResultFragment2` use the same pattern and should change the same way. A test should check that refresh replaces the items, that the first load-more requests page 1, that the footer goes away on both success and error, and that an error shows the toast.